The TIN feature edit proxy cannot reach the stop-at-juncture and stop-at-enforced-edge settings. Its member table ends at refreshTagValues, so Java callers have no way to read or change whether a TIN edit stops at a juncture or at an enforced edge. Other proxies in the library are being brought up to date with members their interfaces have gained, and this one should follow. Callers need to set and query both flags through the proxy. Each call has to land on the right native slot, and the existing calls must keep landing on theirs.

Today the static block in ITinFeatureEditProxy registers one member table with InterfaceDesc.add, starting at slot 3. The class comment says each entry's array position plus 3 is the slot its method passes to vtblInvoke. extractPolyline sits at position 3 and calls slot 6, and refreshTagValues sits at position 39 and calls slot 42. The null entries fill slots 5, 10 to 13 and 18. The table stops after refreshTagValues, so the proxy has no methods for the two stop flags. A caller holding this proxy cannot read or set them.

The fix follows from that slot rule. The new members have to go after refreshTagValues, because inserting them anywhere earlier would shift every later entry off its slot, as the comment warns. Appended in order, they take slots 43 to 46: set juncture, get juncture, set enforced edge, get enforced edge. I considered grouping them by flag elsewhere in the array, or adding a second InterfaceDesc registration. But the existing code keeps one ordered table whose positions match the vtbl, so appending is the only layout consistent with it. I also update the class comment so it states where the flags live.

Each setter's descriptor has an in boolean parameter (type 11, direction 2) followed by a void return descriptor (24). Each getter's descriptor has a single boolean out parameter (direction 20). This matches how refreshTagValues and isNodeShared describe their void and boolean-out parameters. The Java methods follow the same holder convention. A getter passes a one-element boolean array, lets vtblInvoke fill it, and returns element zero. A setter passes the value plus a placeholder array for the void result. The slot number in each vtblInvoke call must match the entry's position in the table: 43, 44, 45 and 46.

The new methods declare IOException and AutomationException. The file does not import those yet, so I add both imports. The proxy implements the geodatabase TIN edit interface, and that interface probably needs the four method signatures too, or the proxy's methods are extra public methods no caller reaches through the interface type. That file and any implementing classes still need a look. I keep the other proxies touched at the same time in mind: IGPValueProxy, ICircuitSectionProxy and IImageServer4Proxy. They follow the same pattern of appending members and extending the slot range, so the approach here stays uniform with them.

For edge cases, the descriptor array is a plain initializer. Each new MemberDesc must be separated from refreshTagValues and from each other by a real comma in code, not one inside the trailing comment, or the static block will not compile. The trailing "// end of InterfaceDesc.add(" marker has to stay after the closing brace and parenthesis. The boolean value is autoboxed when placed in the Object array, which is what vtblInvoke receives for other primitive inputs.

A test should confirm the class loads and the static block registers without error. It should check that the member table now has four more entries than before, and that the entries sit at positions 40 to 43, matching slots 43 to 46. It should also check that each new method's vtblInvoke slot matches its descriptor position. Against a live TIN, setting each flag and reading it back should return the value written. An unchanged call such as refreshTagValues should still dispatch to slot 42.